The language page no longer compiles against the rest of the app. It still uses a page-specific click listener name, a `hostActivity` reference and a `code` property on the selected language. The surrounding menu and listener code has since settled on different names. The page needs to line up with those current names so the build succeeds. Switching languages must keep working exactly as it does today.

The page wires the hamburger and the button to one click listener class, using 0 for the hamburger and 1 for the button. When a language is picked, it marks the connection lost, writes the language preference, calls recreate(), and then stops scanning. The problem is only in the names. It imports `LanguagePageClickListener` from `unnamed`, calls `hostActivity` for the activity, and reads `language.code`. Elsewhere the menu page now uses `MenuClickListener` instead of `MenuPageClickListener`. The listeners reach the activity through `mainActivity`, which `MainFragment` now exposes publicly. I'll switch to `LanguageClickListener` from `unnamed`, `mainActivity`, and `language.languageCode`. I'm assuming those are the names now defined. I still need to check that `unnamed.LanguageClickListener` exists with an (Int, page) constructor. It must not be confused with `app.menu.listeners.LanguageClickListener`, which the menu page imports. I also need to confirm the language table's property really is `languageCode`.

The order of calls has to stay the same: connection lost, preference write, recreate(), stop scanning. Both activity calls remain null-safe. Besides a clean build, a test should check that selecting a language stores its `languageCode` in `appLanguage`. It should also check that both controls still reach the listener with their distinct indices.